The place-autocomplete suggestion list can change underneath the list view while the user types: the prediction list is replaced on the background filtering thread, while the UI thread may still be reading it. This can show stale or mismatched rows, or probably crash the list. Suggestions should only change on the UI thread, when the view is told about them.

Today performFiltering calls fetchPredictions and writes the result straight into the adapter's predictions field, then copies it into filterResults. performFiltering runs off the UI thread, but getCount and the row views read predictions on the UI thread. So the data the list view sees can change before publishResults has run and before notifyDataSetChanged or notifyDataSetInvalidated is called. A failed fetch even nulls the field early. The fix is to keep the fetched list in a local in performFiltering and pass it only through filterResults.values and count. Then publishResults, which runs on the UI thread, swaps predictions in just before it notifies.

The existing behaviour has to stay the same. A null constraint leaves predictions unchanged and gives a count of 0, so the swap happens only when the constraint is non-null. A failed fetch leaves values null, so publishResults sets predictions to null and getCount empties the list. A count above 0 refreshes the list, and a count of 0 invalidates it. The cast from results.values is unchecked but safe, because only an ArrayList<Prediction> is ever stored there. A test should pin down three things: predictions is unchanged until publishResults runs, a failed fetch leaves the list empty, and a null constraint keeps the previous predictions.